Every test that starts from a logged-in account calls the test-suite helper to log in. The login step should come from the shared app driver, which also handles navigation and texts, so that all test classes start sessions the same way and the login logic has a single owner.

Right now the tests in this file open a session with MpUi.login("pm01") and then hand the resulting activity to MyProjectTest.openArea. Some steps after that already go through AppDriver, for example AppDriver.next to wait for the next screen. So login is one of the steps still living in the project-specific MpUi helper. I want the session start to sit beside the other generic driving calls, so I'm switching both tests here to AppDriver.loginAs with the same account name.

The same swap is needed in MyShopTest, GrabShopsTest, GeofenceTest, RiderDetailTest, MyProjectTest, RiderManageTest and probably more. It covers every account: pm01, am01 and bo01. The static helpers that log in also need the change. The new call should return the main activity just as the old one did, so openArea and the drawer steps work unchanged. To check, I run the whole suite and make sure every test still reaches its first screen as the same user.